The view-model field `emptyVisibility`, which controls the visibility bound in the hot/history keyword screen, is misleadingly named. It is GONE when there are no hot keywords and VISIBLE when there are some, so it tracks content, not emptiness. Rename it so the name matches its behaviour and readers stop being misled.

Today, when hot keywords arrive, the fragment removes the existing chips from `hotKeyword`. If the list is null or empty, it sets `viewModel.emptyVisibility` to GONE and returns. Otherwise it sets it to VISIBLE and inflates a chip per item. A comment has to explain that the name means the opposite of what it says. The binding class already calls its local copy `viewModelClearHistoryVzb`, so it already treats this field as the clear-history visibility. I'm renaming the field to `clearHistoryVisibility` and dropping the apologetic part of the comment. I prefer this to inverting the values, which would change behaviour and every reader of the field.

The rename has to reach the view model's declaration, which stays an ObservableInt defaulting to VISIBLE. It also has to reach the binding's read and `.get()` of the field, and probably the layout expression that references it. That layout needs a check. Behaviour stays the same: a null or empty list still hides the view, and a non-empty list still shows it. A test should check both states after hot keywords are delivered.